Every place that records an SDK event, including intent creation in PaymentManager, URL validation, and the prefetch path, calls EventLogger through a static form. That form takes the singleton as its first argument and a trailing integer (48, 24 or 56) whose meaning is unclear where it is used. The calls are hard to read and easy to get wrong when a new event is added. Call sites should invoke the logger directly on its instance with only the event data, and the events recorded, with their names and fields, should stay exactly as they are now.

Right now each logging call in getAmazonPayIntent passes EventLogger.INSTANCE explicitly, then the event name, the operation "GetAmazonPayIntent", the activity, the payment request, two nulls, and finally 48. InputValidator passes 24, and ConnectionListener, PreFetchManager and PrefetchServiceWrapper pass 56. The trailing number probably marks which of the trailing parameters should take their default values. For 48 those would be the last two, and for 56 and 24 a slightly different set. That is why it varies between call sites even though the visible arguments look alike. The value carries no meaning for a reader, and a wrong value would be easy to miss in review.

I want every call site to read as a plain instance call, EventLogger.INSTANCE.logEvent(...), with the same six data arguments in the same order and no mask. Another option is to keep the static form and add a named constant for each mask. That still exposes the mechanism at each call and keeps the singleton as an argument, so it removes none of the noise. Making the call match how the logger is meant to be used is the cleaner fix.

The edge case I have to check is what the mask actually did. If it made the logger replace the null slots with defaults, then passing null explicitly could change what gets recorded. InputValidator matters most here, because it passes a real problem string in the last slot while its mask of 24 covers different positions from the others. I need to look at the logger's instance method and confirm that its handling of null for those fields matches the defaults the masked calls produced. Every caller has to move together, including the prefetch sites and any I haven't reached yet. Otherwise the static form stays in use and the two styles drift apart.

A test should check that getAmazonPayIntent still records sdkIntentInitiate, then either the new-scheme or the old-scheme availability event, then sdkRenderingContainerAvailable and sdkIntentCreationSuccessful. It should confirm that the failure path records neither of the last two. It should also check that sdkInvalidPaymentUrl still carries the problem text.